When the premises broker goes down and comes back, the edge controller's manual transmission pipe does not reconnect on its own. Messages forwarded after the restart never reach the premises, so an edge site goes silent after any routine broker restart or network blip until someone steps in. The transmission should keep retrying the connection at a configurable interval while it is in the connected state and resume forwarding once the premises server is reachable again. This needs an integration test that restarts the premises broker mid-session.

Today the transmission is configured with type "manual", start "false", and a control topic, edge1/transmission/control. A test connects it by broadcasting a map with action "connect" to that topic and then checks that forwarded messages show up at the premises broker. Nothing deals with that broker going away. Once the connection drops, the transmission probably just logs the failure and stays disconnected, even though the operator still wants it connected. The other files in the change need to give the transmission a retry loop. While the desired state is "connect", it should reattempt the link after a failure, and "transmission.retry.interval" should set how often. I add that key to the test configuration with a value of "1" so the test does not wait long. The unit is whatever the transmission code defines, probably seconds, and I still need to confirm that.

I want the retry to belong to the transmission and not sit in some outer supervisor. The transmission already owns the connect and disconnect control messages, so it knows whether a reconnect is actually wanted. A disconnect broadcast, which the test sends as an empty map in its finally block, must stop the retrying. Otherwise the test leaves a background reconnect loop running that leaks into other tests.

To test a restart I need to bring the premises broker up again on the same port. So I move the BrokerService setup out of startEdgeController into a helper, startPremises, which keeps the name "premises", the non-persistent and no-JMX settings, and the tcp connector on premisesPort. The test calls the same helper after premises.stop() and waitUntilStopped(), so the new broker is identical to the first and the edge side cannot tell them apart apart from the drop.

The test should check three things. Forwarding works before the restart: poll forward("before", 250) up to 20 times, because the initial connect is asynchronous. Forwarding works again after the restart: poll "after" up to 40 times to give the retry interval room. And the test always sends a disconnect so the shared transmission returns to idle. One edge case: messages sent while the broker is down may be lost. The test only requires that a message eventually arrives after the restart, not that each attempt succeeds.